The weather info dialog should show its "Weather" heading, which users currently may not see even though the dialog sets one. The dialog manager's `show` entry point is also moving to a receiver-style builder, and this class's dialog calls still use the old form.

`showWeatherInfoDialog` currently passes `dialogManager.show` a lambda that takes an explicit `builder` and wraps everything in `builder.run`. `checkLocationPermission` passes `LocationPermissionDialog` under the named argument `block`. The dialog manager's `show` is changing to take the configuration as a receiver lambda under the parameter name `builder`. Both call sites here have to follow, or they stop compiling. Dropping the `run` wrapper is the natural fit. Inside it the builder was already the receiver, so `setTitle`, `layoutRes`, `contentBinder`, `context` and `this@HostScope` resolve the same way as before.

The weather dialog calls `setTitle(R.string.pref_weather)`, but that alone probably no longer makes the title visible. I'll set `showTitle = true` explicitly rather than change the manager's default, which other dialogs rely on. A test should confirm that the weather dialog renders its title and content layout. It should also confirm that the location permission dialog still appears when `hasLocationPermission()` is false.